The family details form sends mother and father occupation, sibling counts and children count to the userFamily endpoint. It never sends the "about" text the user enters. Whatever the user writes about their family is lost. It should be submitted along with the other family details.

Right now submitFamilyDetails builds a multipart body for the userFamily endpoint. It carries the parents' occupations, br_num, si_num and children, which come from TextView text and not the int fields. It also sends the five sibling occupation fields, always as "no". Nothing in the request carries the about text, so the server never receives it. The doc comment does not say where about lives or that the Next click sets it. The method could take it as another parameter the way the counts are passed, but the value already sits on the activity. So I'll read that field and add an "about" form part next to children. That leaves the signature and its callers alone.

One edge case needs a look. If the field can still be null when submit runs, addFormDataPart will probably throw, so I should check that Next always sets it first. I'll update the comment to say where about comes from. A test should check that the request body includes an about part holding the text the Next click stored.